When the EPG asks for the ranges that cover the area on screen, it misses any range that fully encloses that area. With a visible window of 100–200, a stored range of 50–300 is not returned, while 150–300 is. The same problem applies to channels. Because of this, already loaded data is treated as absent whenever a large range covers the whole view. Every range that overlaps the visible time window and the visible channels should be returned, including ranges larger than the view on either axis.

Today `getAllRangesInVisibleArea` matches a row only when its `start` or its `end` falls between `visibleStart` and `visibleEnd`. It also needs `channelFrom` or `channelTo` to fall between the visible channel bounds. The SQL has eight placeholders, and each bound is bound twice. So a range can only match if one of its edges lies inside the window. A range that starts before the window and ends after it has no edge inside, and the query drops it. The same happens on the channel axis. The comment above the query even describes the 50–300 case being missed.

The fix is the standard interval-overlap test rather than adding a third "encloses" branch to each OR. Two intervals overlap exactly when each one starts no later than the other ends. For time that means `visibleStart <= end AND visibleEnd >= start`, and for channels it means `visibleChannelStart <= channelTo AND visibleChannelEnd >= channelFrom`. This one condition covers partial overlap, containment and enclosure, and it cuts the placeholders from eight to four. The bounds stay inclusive, so a range of 200–300 still touches a 100–200 window, and 50–99 does not. The binding order has to match the new placeholder order: start, end, channel start, channel end. Parameters are still bound at call time. The query itself still runs at subscription.

The declared query on `EpgRangeDao` must change in step, so both describe the overlap rule. A test should insert a range that encloses the view on both axes and assert that it comes back. One example is a range spanning six hours and channels 0–20, queried with a window from hour two to hour four and channels 5–10.